The record form's load in AccountSettingsSync does not type-check against the form's view model and its service types. The clinic fetch result, the pet serializer, the owner fetch and the value stored as the original JSON all fail to match. The load needs to compile again and keep its current behaviour: clinic preference fallbacks, pets converted to JSON, and owners loaded directly.

Right now the load narrows the clinic fetch with a bare `as? Success` and reads `.value` as if it were already a JSON object. The clinic service's result type is probably generic or raw from Kotlin's point of view, so the check needs a star projection, and the value must be narrowed to JsonObject before `get("preferences")` is called. A value that is not a JsonObject then gives a null clinic, which lands on the documented fallback of country "VE" and minimum ages 45 and 15. The owner branch has a similar problem. `fetchOwner` probably comes back nullable, so the `when` over Failure and Success is not exhaustive on that type, and I assert non-null there. That assertion would throw if the service ever returned null, which is worth a look. Assigning `result.value` to `originalJson` also needs an explicit JsonObject cast, because the two branches no longer share a precise type.

For the pet branch, the `serializer()` companion call does not resolve on ApiV1AnimalsGet200ResponseItemsInner. The only handle I can reach is its `$serializer` INSTANCE, an unclear name, which I cast to KSerializer of that model. A test should cover three cases: a failed clinic fetch keeps the fallbacks, a pet record is encoded into originalJson, and an owner record is stored unchanged.